The card type info view crashes when the text handed to the ampersand-tinting helper is null, because the code does not handle a missing string the way its comment claims. A null value should render as empty text with no coloring, and should not crash the feed.

Right now `changeAndSignColorForApp` accepts a `String?` and passes it straight into the `SpannableString` constructor. The comment next to it says a null input becomes a span over empty text, but the constructor expects a real `CharSequence`. It probably dereferences the source as soon as it copies it, so a null throws instead of producing an empty string. The parameter is nullable on purpose, so callers can legitimately pass null, and the function has to absorb that itself.

The smallest fix is to fall back to an empty string with `inputString ?: ""` at construction time. Returning early is the other option, but it would duplicate the return path. The fallback keeps one flow: according to the comment, the '&' loop below does nothing on empty text, and the function still returns a `SpannableString`. I'll reword the comment so it describes this behavior accurately. Callers need no change. A test should check that null yields an empty `SpannableString` with no spans and no exception. It should also check that a string containing '&' still gets the light-gray span at each ampersand position.